Several AsyncTask subclasses in ReadActivity override doInBackground with a parameter named "strings". These tasks take no arguments, so the name is wrong and misleads anyone reading them. The same kind of vague naming shows up in other classes too. The parameters should get names that describe what they hold, with no change in behaviour.

Three tasks in ReadActivity declare doInBackground(Void... strings). One returns a String, one a BookDetailBean and one a DtoMeritResult. The parameter is typed Void, so calling it "strings" is misleading, and the bodies never read it. They call DataHandle.appCallPost with values taken from the enclosing activity, such as mBookId and mReadTime. I'll rename the parameter to "params", which matches the name Android uses in the AsyncTask signature. That is better than inventing a task-specific name for an argument that is always empty. Dropping the varargs is not possible, because the override has to keep the generic signature.

I'm applying the same cleanup elsewhere for consistency. In BookHomeActivity, arg0 becomes params and onPostExecute's aBoolean becomes result. In ScrollPagerAdapter, finalPosition2 becomes bannerIndex. Each rename is local to one method or one anonymous class, so nothing outside it refers to the old names. The only thing to check is that no later use of the old name was missed. A compile covers that, and no new tests are needed because behaviour is unchanged.